The shared loading dialog helper mixes up dialogs when more than one is shown close together. A delayed "allow Back to close" timer set for one loading dialog can make a later dialog cancellable too early. The main-thread hide can dismiss a different dialog than the one it was asked to hide, or fail if the shared reference has been cleared. Each timer and each hide should act only on the dialog it was meant for. When the user cancels a dialog, the helper should forget it.

Right now the helper keeps a single static mProgressDialog. The delayed runnable in the show path reads that field when it fires and calls setCancelable(true) on whatever dialog is current. If a new loading dialog replaced the old one before the delay ran out, the new dialog becomes cancellable early, ignoring its own delay. hideLoadingDialogM has the same flaw: it checks the field, then posts to the main looper and reads the field again inside the runnable. By then it may point to a newer dialog, or be null, which throws. Cancelling with Back also leaves the field pointing at a dismissed dialog.

I will capture the dialog in a final local at the time of posting. The delayed runnable will act only if mProgressDialog is still that same instance. The hide runnable will dismiss the captured instance. I also want a cancel listener that clears the field, but only when the field still refers to the dialog being cancelled, so a stale cancel cannot wipe out a newer dialog. I prefer identity checks over null checks because a null check cannot tell two dialogs apart. Tests should cover these cases: show A with a delay, then show B before the delay ends, and B stays non-cancellable. Hiding must close the dialog captured at call time. Cancelling A after B replaced it must leave B referenced.